The web launcher runs the web applications in Jetty with a home-made in-memory JNDI. It installs that map as the JVM-wide initial context factory and fills it with the env entries and the Derby DataSource from server.properties. The applications therefore never see a real per-application java:comp/env like the one the application server gave them, and the launcher behaves differently from the real deployment. I want the launcher to use Jetty's own naming instead. The configured entries and the DataSource should reach each web application's java:comp/env, and the broker responder should still get the queue manager and instance names from naming.

Today WebLauncher sets Context.INITIAL_CONTEXT_FACTORY to MemoryJndi. It then binds every "jndi." key from the configuration into MemoryJndi: the "@datasource" value becomes the EmbeddedDataSource, and any other value is bound as its trimmed string. To start CfgSecResponder, it reads "dni/mq/brk/queuemanager" and "dni/instance" straight out of MemoryJndi.NAMES. This gives one flat map that every lookup in the JVM shares, whatever the name. There is no java:comp/env scoped to an application and no link between a web.xml declaration and what the container provides. The web applications run against a naming model that is not the one they were written for.

Jetty already provides that model through its plus and jndi modules, so I would rather use it than make MemoryJndi smarter. The "@datasource" entry becomes a Resource and every other entry becomes an EnvEntry, both bound at global scope under the name after "jndi.". To have them appear in each application's java:comp/env, the WebAppContexts need EnvConfiguration and PlusConfiguration. I add them to the server's default configuration class list after FragmentConfiguration, using Configuration.ClassList.setServerDefault(server). This has to happen right after the Server is built and before any context is created, or the contexts will not pick it up. Env entries should flow into java:comp/env without further setup. The DataSource as a Resource probably reaches an application only through a matching resource-ref in its web.xml, so the deployment descriptors still need a look to be sure they declare jdbc/dni.

The responder lookup becomes an ordinary new InitialContext().lookup of the two global names. Since I no longer set the factory property, this relies on Jetty's jndi jar supplying the default initial context factory on the classpath. The launcher's dependencies need checking for that jar, because otherwise the lookup fails with no initial context. The casts to String still hold, because EnvEntry values come from the properties as strings. A missing key now fails with a naming exception at startup. Before, a missing key produced a null passed to the responder.

Other code has to move with this. The tests that put values into their own proxy JNDI or into MemoryContextFactory.BINDINGS now bind through Jetty's NamingUtil on an InitialContext. The reference-data test, which removed the DataSource to check that init fails, now looks it up, unbinds it and restores it afterwards. Once nothing uses MemoryJndi, it can go. Other launcher code or applications that still set the initial context factory property would override Jetty's naming, and I should search for them.

A test should start the launcher with a small configuration and check several things. An application's lookup of java:comp/env for a plain entry returns the configured string. Its lookup of the DataSource name returns the Derby DataSource. The responder starts with the queue manager and instance from the configuration. The unit tests should keep checking that a missing DataSource in naming makes initialisation fail, now against Jetty's context.